The measurement details screen can crash in two ways. One is when it closes after a restart that left its controls unbound. The other is when the image picker returns OK without an intent. Leaving the screen or picking an image should never crash the app, and nothing should change when there is nothing to save.

Right now onDestroyView calls m_tLlBtnOK.performClick() with no condition, so that CommentOKClick saves a comment that was typed but not confirmed. That depends on SetControlEvents having assigned m_tLlBtnOK. A view that was restarted and never bound its controls leaves the field null, and the click throws while the view is being torn down. In that state there is no edited comment to save, so skipping the click when the field is null loses nothing. I'd rather not remove the save-on-exit behaviour. Pressing OK on the way out is still the intended way to keep unconfirmed text, so the call stays when the button exists.

In onActivityResult for request 0, the code checks data.getData() for null but never checks data itself. A picker can return RESULT_OK with a null intent, and that call throws. I'll test data first and treat a null intent the same as a missing URI, meaning nothing changes. The same guard belongs in the picker result in CRouteMeasurement. Tests should cover destroying the view with m_tLlBtnOK unset and a RESULT_OK result with a null intent, and in both cases there should be no crash.